When swiping through face-swap template pages, the detail page can show the wrong template's data. A late network response for a template that is no longer on screen (neither the previous, next, nor current page) overwrites the current page. Also, swiping back to a page whose data is already cached does not refresh that page. Each page should always show its own template's data.

Today the responseLiveData observer routes a response to the previous page if its videoTemplateId equals prevTemplateId. It routes it to the next page if it equals nextTemplateId. Anything else falls through and becomes currentResponse, as the comment says. With fast swiping, a request started for an earlier page can come back after currentIndex has moved on. Its id then matches neither neighbour, and it gets treated as the current page's data. The fix is to add an explicit check: if tplId is not currentTemplateId, return from the observer and drop the response. I also need to update the comment so it matches the new behaviour.

Dropping stale responses means the page selection listener must not depend on the observer to fill the page when the data is already cached. When findCachedResponse(currentIndex) returns a value, I set currentResponse. Then I look up the fragment from pagerAdapter for that index and call bindTemplate with currentTemplateId. I only do this when the fragment is a FuseFaceDetailFragment that is added and has its view ready, so a page not yet created is skipped and will probably bind later. I should confirm that currentTemplateId is already set for the new index at this point. A test should check two things: a response for an unrelated template id leaves the current page unchanged, and reselecting a cached page rebinds its fragment.